In HelpPicturesSynchronizer, the two private helpers that build the owner URI for a help picture, one for forms and one for metadata objects, have names saying they produce an FQN string. They actually return a URI. The misleading names make the code harder to read and maintain, so the helpers should be named for what they return.

When a help picture file changes, the synchronizer removes the first segment of the source path. If the result has more than two segments and the third is "Forms", it calls generateFormFqnString. Otherwise it calls generateMdFqnString. Both methods take an IProject and an IFile, ask qualifiedNameFilePathConverter for a QualifiedName, and return a URI. The caller assigns that to uri and uses it to find the owner by BM URI. So the "FqnString" suffix describes an intermediate value, not the result, and a reader could easily think a string is coming back.

I am renaming both helpers to generateFormUri and generateMdUri and updating the two call sites in the Forms/else branch. I leave the parameter lists, return types, bodies and comments alone, so behaviour does not change. Both methods are private, so nothing outside this class should reference them, but I will search the project to confirm. No new test is needed. Existing synchronization tests for form and metadata help pictures should keep passing unchanged.